The Contact Us page gives users nowhere to send feedback to us. Users should be able to submit what they wrote plus an optional way to reach them, have it reach the backend, and see on the page whether it went through or failed.

ApiService already holds the app's Retrofit calls: ad config, behavior, earnings info, and getPolicyLinks. Each is a suspend function returning BaseResponse. Nothing sends feedback, so the Contact Us page has no way to deliver what the user types. I'm adding a POST to api/feedback. Its body is a small FeedbackRequest with content and contact, and it returns BaseResponse<Boolean>. That matches the shape of the other endpoints, so the caller can wrap it in safeApiCall and branch with onSuccess or onError like everywhere else, with no custom Callback or OkHttp code.

The contact field may be empty. I send it as an empty string rather than null, and the backend probably needs a look to confirm it accepts that. Alongside this, the data class goes into the api model file, and a submitter in the ui activity package reports success or the error back to ContactUsActivity. A test should check that submitFeedback posts to api/feedback with both fields in the JSON body, and that an error response reaches the error branch.